The bus-stop activities each set up their search box with a bare `6` passed to `ListHelper.createList`. Nobody reading the call can tell what that number means. It should plainly read as the keyboard's "done" action, with no change in how search behaves.

Every stop-list activity, including `banda`, calls `ListHelper.createList(searchView, 6)` and adds its stops to the returned list. The `6` is probably the IME action applied to the search box's soft keyboard, since 6 is the value Android gives `EditorInfo.IME_ACTION_DONE`. It still needs a look inside `createList` to confirm how the argument is used. As a raw literal it is easy to mistype, and it invites someone to "fix" it to another number.

I could add a constant to `ListHelper` or drop the parameter. But the framework constant already names this value, and swapping it in leaves the signature alone. Each activity needs the `android.view.inputmethod.EditorInfo` import. The value is identical, so behaviour stays the same. One comment in `indapur` still refers to `initSearchList(searchView, 6)` and probably wants updating. A build, plus a check that the search keyboard still shows Done in a few activities, is enough verification.